Several parts of the app reach the shared point controller, track manager and layer data through names on the application model that the catalog never fills in. The import dialog refreshing registration layers, track statistics, the layer opacity slider, and form export/import checks for left-out tables all find nothing there and fail or do nothing. After the catalog initialises, every one of these names should lead to the same live objects the rest of the app already uses. The drawing rules and the excluded-table list should also be reachable.

Right now, once the catalog builds pointStore, it assigns it through a long chain of alias fields, from poiController through eventBus. trackStore is handled the same way, from trackManager through trackCache. The model now also declares recordProvider, overlayManager, mapController, layerService, changeNotifier, layerController and registrationLayers as PoiController fields, and statistics as a TrackManager field. Nothing assigns them, so callers such as the import fragment, which calls layerController.registrationLayers.refresh(), probably hit null. The simplest fix that matches the existing pattern is to extend both assignment chains, so every alias is the same instance. Building separate objects would split state between copies that are meant to be one.

The drawing rules follow the same idea. populateDrawingRules hands drawingRuleList to metadataModel.setDrawingRules. I keep the same list reference in drawingRules right after that call, rather than a copy, so that when the opacity slider changes a rule's alpha, the rules the metadata draws with change too. A copy would silently stop the slider from working.

For the excluded tables, Form.exportable and Form.importable read through dataRegistry. I expose that as the catalog itself, with a public excludedTables list and a getter. The list stays null until something sets it, so callers must treat null as "nothing excluded". That contract still needs checking in those Form methods. A test should initialise the catalog and assert that each new alias is identical to pointStore and that statistics is identical to trackStore. It should also check that drawingRules is the same list the metadata received, that getExcludedTables returns null by default, and that dataRegistry is the catalog itself.